The SDK config has a boolean called `enabled`, and `SdkConfig` exposes it as `isCacheEnabled()`. In practice its only use is to switch the SDK's logger on or off. Someone integrating the SDK who calls `setEnabled(false)` could easily think they are turning off caching or the whole SDK. The flag and its accessors should be named for what they actually control, which is log output, so callers aren't misled.

Today `WebConfig2` carries a public `enabled` field, a builder setter `setEnabled`, and an `isEnabled()` getter. `SdkConfig.isCacheEnabled()` forwards to `isEnabled()`, and its Chinese doc comment says it reports whether caching is on. `SdkInitializer` then passes that value into `Logger.setEnabled`, so the only consumer in sight uses it as a logging switch. The names claim one thing and the behaviour is another. The builder's doc comment also lists "enabled false" as a default, which keeps the misleading word going. I could keep the old names and just add comments, but then every caller still reads as if it toggles the cache. Renaming the field, builder field, setter and getter to log-oriented names is clearer. The default stays Java's false, as it is now.

This is a breaking API change. The public field, `Builder.setEnabled`, `isEnabled()` and `SdkConfig.isCacheEnabled()` all change at once. `H5SdkManager`, `SdkInitializer` and the `SdkConfig` wrapper need updating, including the doc comment that mentions caching. Other users of the old names probably exist and still need a search, including anything that reads the public field directly. A test should check that building with the log flag set to true makes `SdkConfig.isLogEnabled()` return true, that it returns false when unset, and that it returns false when no config is stored.